Several tab screens (feedback, photo, HTML, contact, link) repeat the same two chunks of code word for word. One gets the app data, either from the application's copy or by downloading it. The other builds the tab options menu: push list, feedback, and login or logout when the app has a client area. Any tweak to that menu or loading logic now has to be made in five places, and the copies can drift apart. The shared behaviour should live in one place in the base fragment. Every tab should keep behaving exactly as it does today.

Right now each tab fragment does the same thing in its view setup. If getMobileApps() is null, it asks AdamClient.getInstance().getMobileAppsData with getAdamApp().getUrl() and passes itself as the OnJsonDownlodListener. Otherwise it calls its own onJsonDownload with the cached data. Each onCreateOptionsMenu also clears the menu and inflates R.menu.uni_menu. It then builds an id list of 102 and 100, plus 106 if the client is logged in or 105 if not, but only when the client is non-null. Finally it calls createOptionMenu. These copies are identical across fragments, which makes this plain duplication.

All of these fragments already extend BaseFragment, and that class already owns createOptionMenu, getMobileApps and getAdamApp. So I'll add two helpers there. One loads the mobile apps data and takes the listener as a parameter. The other builds the tab options menu from a Menu and MenuInflater. I'm not pushing onCreateOptionsMenu itself into the base class. Other screens probably build different menus, and an opt-in helper keeps the base class's default alone. Each tab still calls super.onCreateOptionsMenu after the helper, as it does now. BaseFragment will need imports for OnJsonDownlodListener and AdamClient. The fragments can then drop their now-unused AdamApp, AdamClient and ArrayList imports.

The behaviour has to stay the same in one edge case. The menu helper still reads AdamApp.getInstance().getMobileApps() without a null check on the app data, as the old code did. I'm keeping that as it is rather than quietly changing it. A test should check that the menu items match for client-null, logged-in and logged-out states. It should also check that a cached MobileApps is handed straight to the listener, with no network call.